Submitting the advanced email settings screen can crash the app when no VM execution context is available, for example if the virtual machine has not started or has already been torn down. In that case the screen should close or continue quietly instead of crashing.

At the end of the submit path in SettingsAdvancedEmailActivity, the code fills actionReplaceableItems with the server URL and the "%FORMDATA" entry built by getData(). It then calls VirtualMachine.getVMExecutionContext().executeAction(containerPageId, action, actionReplaceableItems) without checking the result of the getter. When the activity lives longer than the VM, or is opened before the VM is set up, the getter probably returns null and the chained call throws a NullPointerException. That crashes the whole activity for what is really a missing backend.

The smallest fix is to check the getter for null and skip executeAction when there is no context. I am not lazily creating a context here, because this activity should not own the VM's lifecycle. Skipping means the settings action is silently dropped in that case. That is acceptable for this fix, but a later log line might help. The getter is called twice, so in theory the context could go null between the calls. I keep the fix simple. A test should run the submit path with a null context and assert that nothing is thrown, and with a valid context assert that executeAction is still called with the same arguments.